The question list adapter for the Quanerio Plus detail screen is hard to read because of vague local names. The constructor takes a list called `datas` and stores it in `questions`. The block that tints the answer cancel icon uses `mDrawable`, `mBitmap` and `rdb`, and the `m` prefix makes these locals look like fields. `submitUrl()` also assigns its constant to a temporary before returning it. I want these names cleaned up so the code says what it means, with no change in behavior, so that later edits to this adapter are easier to review.

The constructor receives the question list as `datas` and assigns it to the `questions` field. Renaming the parameter to `questions` makes the signature describe what is passed in. With that name it shadows the field, so the assignment has to stay in its `this.questions = questions` form or the field would never be set. No caller changes, because Java parameter names are not part of the call site.

In the bind code, the cancel image is loaded, turned into a bitmap with `BitmapUtils.drawableToBitmapWithAlpha`, tinted with `textColor`, wrapped in a `BitmapDrawable`, and set on `imgQuanerioAnwserCancelImage`. The names `mDrawable` and `mBitmap` follow the member-field convention even though they are locals, and `rdb` tells the reader nothing. I'm renaming them `cancelIcon`, `cancelBitmap` and `cancelDrawable` so the sequence reads as one step. The calls and their order stay exactly as they are, including the deprecated `getDrawable` and the `BitmapDrawable(Bitmap)` constructor. Changing either of those would be a behavior question, not a naming one. The nearby comment about re-tinting on every bind still holds.

`submitUrl()` stores its literal in a local and then returns it. Returning the literal directly is equivalent, and the method stays `public final` with the same string.

The field misspellings such as `imgQuanerioAnwserCancelImage` stay as they are. They probably tie into view bindings or layouts elsewhere, and renaming them is outside this change. No other files need edits. There is no new behavior to pin down in tests. A build check is enough, plus a quick look that questions still appear after construction, so a mistake in the shadowed assignment would show up, and that the cancel icon still takes the theme tint.